The generated query selection definitions for RenravoTvQuery, RelatedVideoQuery, the user-name validation query, the user-exists query and the other queries still build their field trees from Apollo library classes. Those classes are the compiled field, argument and variable types, plus the custom scalar and object types in some of the queries. The wanted state is for every query to build its selections from the project's own equivalents, and to build them the same way. Each query must still request exactly the same fields, in the same order, with the same arguments and variable bindings. If it does not, the server responses stop matching.

Today the static initializer of RenravoTvQuery declares about twenty locals typed as com.apollographql.apollo3.api.CompiledField. It assigns them leaf-first, wraps child fields into lists with CollectionsKt.listOf over CompiledField arrays, and ends with a single root field, renravoTV, stored in rootSelections. The imports of CompiledArgument and CompiledVariable also point at the Apollo package. The type values passed as the second constructor argument (u_2, n_2, m0_2, p_2, built from ScalarTypes, m_2.a, m_2.b and the various ADAPTER.type() calls) come from com.apollographql.apollo3.api as well.

What I want is for the compiled field, argument and variable classes to come from the app's own app.graphql.apollo package. That way the selection trees in every query are instances of one project-controlled type. The sibling query files change the same way, and a couple of them also switch CustomScalarType and ObjectType. The reason for doing it everywhere at once is consistency. A list handed to a parent field, or the final rootSelections, should never mix field instances from two packages. Whatever reads those selections should probably see only one type.

I am replacing the fully qualified names in place and leaving the declaration style alone. The code suggests a neater option: import CompiledField and drop the qualifiers. But every file already spells the class out in full. I will keep that and change only the package prefix, so each file's structure stays line-for-line comparable with its siblings, and the comments about leaf-first assignment and definite assignment still hold as written. I am leaving the type helpers (u_2, n_2, m_2, m0_2, p_2) on the Apollo package and the pi.b_2.h calls as they are. That means the new CompiledField constructor has to accept those type objects as its second argument, and I still need to confirm it does for every variant: the not-null string type, the object types from m_2.a, the nullable wrapper from m_2.b, and the m0_2 adapter types.

There are edge cases. The second "id" field, id2, keeps the name "id" while the local stays separate from the one inside primaryTag. Mixing the two would put the wrong field in the wrong selection set. The alias argument stays null throughout. The argument lists for object-typed fields are still produced by CodeUtils.emptyListFor with the child list, and the root's arguments still come from renravoTVCheck. That check is built from the newly imported CompiledArgument and CompiledVariable, so those imports have to resolve to classes with matching constructors. The user-name validation query is a useful reminder of this: it binds the argument userName to the variable userId.

Anything else that consumes rootSelections, or the selections fields of the other queries, probably expects the Apollo CompiledField today. That code needs a look, and it may have to switch to the project's type in the same step. Otherwise it will not compile, or it will fail a cast at runtime. All query files that build selections should change together for the same reason.

A test should check the shape of each tree, not just that it compiles. For RenravoTvQuery that means a root field named renravoTV whose children are statusCode, status, error and renravoTVData, in that order. Inside renravoTVData the children are renravoTVType, total and videoList. The eight videoList entry fields come in their current order, primaryTag keeps name, id, titleDe, and videoInformation keeps url, urlHls, urlMpd. Every node should be an instance of the project's CompiledField, and the arguments should keep their variable bindings.